The static text screen no longer matches the code around it. Its view still treats the screen state as separate "processing" and "text" variants and uses an old toolbar container signature and loading indicator. The state is now one flat object with a loading flag, a title and the text. The screen should build again, show a spinner while loading, show the text once loaded, and keep back navigation working.

Today StaticTextView switches on subtypes, StaticTextScreenViewState.Processing and StaticTextScreenViewState.Text. It calls LoadingProgressIndicatorView and passes toolbarTitle, progress and toolbarLastCall to backToolbarScreenContainer. The state is now a data class with isLoading, toolbarTitle and text, so those subtype checks no longer fit. The plan is to branch on viewState.isLoading. True shows the shared CircularProgress with progress = true. False renders WebViewWithHtmlTextView with viewState.text and the existing padded, full-width modifier. The toolbar call moves to the title and onBackClick parameters, and the back click still emits StaticTextScreenEvent.OnBackClick. Matching on the boolean keeps the view a thin mirror of the flat state and avoids bringing back a sealed hierarchy that nothing else uses.

I no longer pass a progress flag to the toolbar. I assume the container defaults it to off, but that needs a check. The defaults make a failed load fall through to the WebView with an empty string and an empty title. I still need to see whether StaticTextViewModel ever sets isLoading to true while the request runs. A test should pin three things: isLoading true shows only the spinner, false shows the WebView with the given text, and back emits OnBackClick.